When the system recreates the cart item details screen, for example after a rotation or after the app process is killed and restored, the page loses the item it was showing. The code then dereferences that empty item and crashes. The details page should survive recreation and show the same item as before, since users rotate phones and return to backgrounded apps all the time.

Right now CartDetailsFragment.newInstance only sets the items property on the new fragment, and the doc comment admits that nothing goes into the arguments Bundle. The system rebuilds fragments through their no-argument constructor and restores only the arguments. So a recreated instance has items null, and the many `items!!` uses crash. The cart adapter also builds the page with a bare constructor and assigns items afterwards, so I need to switch it to newInstance as well. Otherwise that path still has no arguments.

CategroyItemResponse probably isn't Parcelable or Serializable, and Gson is already on the project's classpath. So I'll serialize the item to JSON under an "items" key in newInstance and parse it back in onCreate, only when items is still null. That keeps direct assignment working for callers that set the property. Making the model Parcelable would touch more files for little gain. If no arguments exist, getString returns null and Gson's fromJson gives null back, so items stays null as before instead of throwing. A test should build a fresh instance through the fragment factory, hand it the original page's arguments, and check that the recreated page shows the same name as the original.